From a member's user card in a voice room, a moderator should be able to act on that member's seat. They need to pull the member onto a seat, take them off their seat, ban or lock the seat they sit on, and lift a ban. Today the mic module service offers none of these, so other parts of the app cannot act on someone else's seat without reaching into room-page internals. These actions should go through the service and work on the seat the target user actually occupies. When the target is not seated, the seat-specific actions should do nothing.

Today MicModuleService carries one operation, which goes straight through ApiRepository with a BaseObserver. Nothing lets a caller outside the room page hold a user up onto a seat or change that user's seat state. The room page already drives seats through AbsMicViewModel, using embraceMic, upOrDownMic and changeMicType. The seats themselves live on the room model returned by ILiveModuleService.getRoomViewModel. I want to build the new operations on that existing view model rather than issue the HTTP calls directly as the current method does. Going through the view model keeps request handling, refreshes and user feedback in one place. Because I fetch it with ViewModelProvider on the same FragmentActivity, I get the page's own instance, not a fresh one.

Holding a user up only needs the target uid, so I can pass it to embraceMic with type 1. Taking someone off, banning, locking and unbanning all act on a seat, so I first resolve which seat the user is on. I walk getMicList and match on the user id, and I return the seat's getIndex() rather than its position in the list. The list may be null, and empty seats probably carry no user id. So I compare with userId.equals(mic.getUserId()), which tolerates a null on the seat side. When no seat matches, I return -1 and the action is skipped. Going down uses upOrDownMic with 2, consistent with 1 for going up. The seat-type codes I pass to changeMicType are 2 to ban, 3 to lock and 1 to unban, and a small shared helper keeps those three paths identical. The activity must be a FragmentActivity; a plain Activity would fail the cast. The user card is a dialog fragment, so callers should already hold one. The service interface also needs the new methods declared.

A test should open a room with seeded seats. Taking a seated user off should empty the seat whose index was matched. Acting on an unseated user should change nothing on the server. Holding up should place the target on a seat.